The GraphQL fragment data classes implement a project-local marker interface, app.graphql.model.Fragment2, instead of the Apollo client's own fragment data type. They should implement Apollo's Fragment.Data, so fragment models line up with the library's types and no longer depend on a parallel local interface.

Today every fragment model, such as SingleCouponParts, GameParts, ContentTileParts and the listing ref parts, declares Fragment2 as its supertype. The JSON adapter also imports Fragment2 directly, and in the branch that warns about calling AppEventsLogger.activateApp it reads Fragment2.logger. I want all fragment models to implement com.apollographql.apollo.api.Fragment.Data, so I swap the import and the supertype in each model. Keeping Fragment2 as an alias or a subinterface of Fragment.Data would also work, but it leaves two names for one concept, so I am replacing it everywhere.

The adapter is the tricky spot, because it reads a logger off the interface. Switching that to Fragment.Data.logger only compiles if the Apollo type exposes such a member, and I still need to check that. Elsewhere I need to look for any remaining Fragment2 references, such as is checks, casts and generic bounds. A test should confirm that each fragment model is a Fragment.Data, and that the adapter's branch without activateApp still logs the warning to LogCategory.APP_EVENTS.